UserManager only knows the signed-in user if someone remembers to call setCurrentUserId at sign-in. When that call is missed, isCurrentUser gives the wrong answer. The current user should always be the user of the saved session, so this class cannot fall out of sync with it.

Right now UserManager keeps its own currentUserId field, and only setCurrentUserId fills it. isCurrentUser compares against that copy. The copy is a second record of who is signed in, separate from the saved session. Any path that restores or changes the session without calling the setter leaves it stale or null. I would rather have UserManager ask CurrentUserProvider each time. That removes the duplicated state and the setter, and I can take the provider through the @Inject constructor.

The provider returns an Optional. When no session exists, isCurrentUser has to return false, and it also returns false for a null userId. Callers of setCurrentUserId need a look, because the setter goes away and they must be cleaned up. Tests should cover three cases:
- a matching session user id gives true,
- a different id gives false,
- an empty session gives false.